The member-account page query returns accounts from whatever tenant the request names in its tenantCode parameter. That lets one tenant's session list another tenant's member accounts. The page should list only the accounts of the logged-in session's own tenant, whatever the request asks for.

Right now the page handler in VdmemberaccountCon takes the request parameters, adds "order" and "fuzzy", and passes the map to queryMemberAccountPage. Whatever tenantCode the caller sends goes straight into the query. The fix is to overwrite tenantCode in the map with getTenantCode(request) before the service call. That way the session's tenant always wins over the request's value. I could instead reject a request whose tenantCode differs from the session's. Silently overriding is simpler and matches how other handlers probably scope by tenant, but that still needs a look. The put sits inside the existing null check on param, so a null map behaves as before.

For the test, I log in as one user under a fresh tenant and save an account there. Then I query as a different user logged into another fresh tenant while naming the first tenant in tenantCode. The total must be 0. The existing test that queries with its own tenant should still see its records.